NamePair messages can only be built through the generic builder, which has no typed way to read or set the `first` and `second` fields. Callers need a message-specific builder so they can fill and inspect these fields clearly when constructing requests such as phone-pin verification.

Right now NamePair extends lay with the raw las as its builder type. Its dynamic method, in the new-builder case, returns a plain las wrapping defaultInstance, so callers get an untyped builder. To set fields they must reach into the message object directly, and nothing checks types. TokenMessage has the same shape, and the repository code that sends and verifies phone pins builds both messages. So I'm giving each message its own nested Builder and parameterising the superclass with it.

The Builder extends las<NamePair, Builder> and has a private constructor that takes the default instance. The dynamic method creates it in that same new-builder case. The getters read b.first and b.second. Each setter calls copyOnWrite() before writing, so the shared default instance is never changed, and it returns this so calls can chain.

A test should check two things. Setting first and second through the builder ends up in the built message, in that order, since swapping them swaps the fields sent. Building from defaultInstance must also leave defaultInstance's empty fields as they were. The callers in the repository probably need a look to make sure they use the typed builder.